On the chat wallpaper sheet's pictures tab, each of the user's own saved pictures should show as a tile. Tapping the tile makes that picture the chat's wallpaper and marks it as the chosen one. A small round delete button with a trash icon sits in the tile's top-end corner and removes the picture. The grid builds most of its tiles through the app's shared grid item content, and the picture tiles should be drawn and behave the same way as the rest. The full flow has to work: add a picture from the gallery, set it, then delete it.

`ItemContent` is a `Function4` that renders a grid item for a `LazyGridItemScope` and switches on a kind. The branch before the one I need renders a whisper `ItemCard`. Each kind reuses the same four captured fields: `_context`, `canRevoke`, `lottieComposition` and `composeExceptions`. There is no kind for a custom wallpaper picture yet. I am moving the picture tile out of `WallpaperGridContent`, where it is built inline inside `scope.items(names, key = { "custom:$it" })`, so the grid needs a kind 2 here.

Kind 2 reads the fields this way. `_context` is the currently selected `Wallpaper`. `canRevoke` is the `CustomImageStore`. `lottieComposition` is a string key, probably the chat id. `composeExceptions` is the list of picture names, indexed by the item index. I compute dirty bits the same way the other branches do: check `gridScope` under mask 6 and the index under 0x30, and only execute when `(dirty & 0x93) != 146`. Otherwise I skip to the group end.

The body mirrors the inline version. An outer box aligned top-start holds a `WallpaperTile` for `Wallpaper("custom:" + name, "صورتي", WallpaperKind.CUSTOM, 0L, 0L, 0L, 56)`. It counts as selected when the selected wallpaper's `wallpaperId` equals that id. A second box is aligned `TopEnd` and styled like the removed code: padding 4, a circle clip, black at 0.45 alpha as background, a clickable labelled "حذف الصورة", then padding 4 again. Inside it sits a 14-size white `Icons.TRASH` with the same description. Each box is emitted with `startReusableNode`, and the two `endNode` calls must match those two starts exactly. If I add or drop a node, the groups go out of balance.

Each of the two actions gets its own remembered lambda with its own key. The select action is keyed on the store, the chat key and the prefixed id. It is built as `WhisperAction(3, store, targetKey, id)` and should end up calling `setChatImage(chatId, id)`. The delete action is keyed on the store and the raw name, not the prefixed id, because deletion works by file name. It is built as `DispatchingLambda(9, store, name)` and should call `deleteImage(name)`. I still need to check that those kind numbers in `WhisperAction` and `DispatchingLambda` really route to those store calls and don't collide with existing kinds.

Reusing `ItemContent` keeps the grid on one item-content path instead of adding another one-off lambda class. The cost is that the field names say nothing about what kind 2 stores. I'll leave comments on the id format and on the separate keys for the two lambdas.

`WallpaperGridContent` must drop its inline `Box`/`Icon` block and the imports it no longer uses (`background`, `padding`, `CircleShape`, `WallpaperKind`). Its `items` call should hand each name to `ItemContent` kind 2 with the selected wallpaper, the store, the chat id and the names list, and keep the `"custom:$it"` key.

Some edge cases are worth checking. Deleting the picture that is currently selected leaves the chat pointing at a missing image, and I need to look at how the store or the wallpaper renderer handles that. Holding on to an index into a list that changed is covered by the stable keys.

The screen test should run the whole flow:
- sign in, open a chat, open the wallpaper sheet and switch to the pictures tab;
- feed a picture through the gallery result and wait for a node tagged `wp_custom:` (probably set by `WallpaperTile` from the id);
- tap it, then expect `chat_wallpaper` and the "مختارة" marker;
- tap "حذف الصورة" and wait for that tag to disappear.